The SDK version checks in AquosUtils compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18. A reader cannot tell which Android release each gate means without looking up the number, and lint or API-checking tools may treat these gates differently from the platform's named version codes. The checks should say which release they gate on, with no change in behaviour.

Right now enableImmersiveMode and enableLowProfileMode each read the decor view's system UI visibility and XOR in flags depending on Build.VERSION.SDK_INT. The thresholds are raw literals: 14 gates SYSTEM_UI_FLAG_HIDE_NAVIGATION, 16 gates SYSTEM_UI_FLAG_FULLSCREEN, and in the immersive path 18 gates SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is fine. The numbers just don't say which release they mean. I'll replace them with the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18. That keeps every comparison exactly as it is, still >=, and the XOR flag logic doesn't change.

I considered adding my own named constants or a helper such as isAtLeast(int), but the platform constants are the standard, tool-recognised form, and a helper only moves the literal somewhere else. I'm deliberately not touching whether 18 is the right gate for IMMERSIVE_STICKY. Changing that would alter behaviour, and this task should stay behaviour-neutral. The project probably has similar literal checks in other files, and those are worth converting in the same pass. No new test is needed because runtime behaviour is identical. Building the project confirms the constants resolve against the compile SDK, and if a lint run is available it should show no new API warnings.